In the sleep chart view, the fields for the awake sleep stage are spelled "weak" (weakY and weakColor), while the resource names and the string they draw (sleep_color_text_bg_wake_p, sport_module_sleep_char_awake) say "wake" or "awake". The misspelling makes the lane layout code confusing. A reader may think there is a "weak" sleep category, or go looking for one. The fields for the awake lane's position and colour should be spelled so they match the concept they represent. Nothing on screen should change.

The chart draws four sleep lanes: awake, REM ("eye"), light and deep. Each lane has a vertical position field and a colour field. Three of them are named after their stage: eyeY/eyeColor, lightY/lightColor and deepY/deepColor. The awake lane instead uses weakY and weakColor. Those fields are filled from R.color.sleep_color_text_bg_wake_p, returned for blockTop in the colour and Y lookups, and used when positioning the "awake" label in drawSleepText. So the code means "wake" everywhere and the identifier just spells it wrong. This is a naming problem, not a behaviour problem.

The fix is a plain rename to wakeY and wakeColor. I thought about a larger tidy-up, such as an enum or a small per-stage record holding position and colour. The switch statements over blockTop, blockBottom, blockMinden1 and the others suggest that shape. But that would change structure without need and make this change harder to review. Matching the sibling names (eyeY, lightY, deepY) keeps the file consistent with how it already works.

Every use has to move together. That covers the two declarations, both branches of initData (the SDK_INT >= M getColor path and the older getResources().getColor path), the blockTop cases in the colour and Y lookups, and the layout code. The layout code sets the field to 10 and then uses it in allY = getHeight() - wakeY - blockHeight - 60 and in the eyeY and lightY offsets. The awake text position in drawSleepText also reads it. The comment in the layout block already says "awake", so it stays as is. Both fields are private, so nothing outside the class can reference them by the old name. The only thing left to check is whether any reflection or debug logging in the project refers to the string "weakY". That is unlikely, but a quick project-wide search for "weak" settles it and also catches any other copies of the misspelling.

None of the values change. The initial 1, the assigned 10 and the arithmetic are the same, so lane spacing stays the same. For the comment's example, height 400 and blockHeight 33 still give allY of 297 with awake at 10, REM at 109 and light at 208. The blockTop colour still resolves to the same wake colour resource. The -1 (opaque white) return and blockNull's 60 are not touched.

There are no edge cases in the usual sense. The one risk is missing a reference, which the compiler would catch because the old field would no longer exist. The opposite risk is renaming something that is not the awake lane. A project-wide search for "weak" answers both.

For testing, the useful thing to pin down is that behaviour is unchanged. A view test can lay out the chart at a fixed size, for example height 400 with a known blockHeight. It then checks that the blockTop lookup returns the wake colour resource value and a Y of 10, and that eyeY and lightY still come out as allY / 3 + 10 and allY * 2 / 3 + 10. A screenshot comparison of the chart before and after the rename would also confirm nothing visible moved.